When the stories feed's view is rebuilt but its fragment is kept, as on a detach and attach, scrolling does not reliably go on to the next page. It should fetch that page exactly once, even if more scrolls arrive while it loads, so stories are neither missing nor duplicated.

Today a fresh load and a pull-to-refresh both give the first page once, and the existing test already checks that. What probably goes wrong is the paging state, meaning the next page number, the in-flight flag and the end-of-scroll listener, when StoriesFragment makes its view again. The new RecyclerView gets a new listener. That listener either works from state that was reset in onCreateView or is not hooked to the fragment's surviving state. So the next scroll can start from the wrong page, or fire a second request for the same page while the first is still on its way.

I want the page counter and the loading guard to live with the fragment, not the view. I will wire the rebuilt view back to them without resetting anything. Resetting to the first page on each rebuild would be simpler, but it would reload stories the adapter already holds and show duplicates.

The test should detach and attach the fragment with commitNow and idle the main looper. Then one large scroll, which can trigger the listener more than once, must leave the count at exactly the feed's total, not above it.